The foreman detail screen and the evaluation detail screen are missing several fields, or show them wrong. The detail page should show how many bookings the foreman allows per month and how many remain ("本月可预约8次，剩余7次" when one of eight is taken). Each finished house should give its count of active sites. Each comment row should show the reviewer, score and level. The evaluation page should show the overall score and its label area. The test should check all of this.

The detail flow test opens ForemanDetailActivity for 王建国 and checks only the name. It then switches to the building tab and the comment tab and counts rows. Then it opens EvaluateDetailActivity and checks only the main comment text. Nothing confirms that the order-count line, the finished-house rows, the comment row's name/score/level line, the comprehensive score, or the comment label container are filled in. That is how these fields can end up blank or wrong without the test noticing. I'm probably fixing the binding in the activities and adapters. I'll also need to check that the fake server's seeded state includes a monthly quota and one order for this foreman. Those field names still need a look.

The test should pin the exact strings. tvOrderCount should read "本月可预约8次，剩余7次", because the quota is 8 and the seeded order takes one. lvConstructedHouse should get an adapter with exactly one row, and that row's tvCommunityInfo should end with "在建工地1个". I check only the suffix because the community prefix comes from seed data I don't want to copy here. The first comment's tvNameScoreLevel should read "业主张先生 5分 专业". On the evaluation page, tvComprehensive should be "4.9" and flCommentLabel should be VISIBLE. The adapter row only exists once loading finishes, so I wait for it before I inflate it with getView. Reading other text right after the name wait assumes it binds in the same pass as the name. I assume the same for the evaluation fields after tvMainComment.